The image upload flow in ApplyServiceActivity still goes through the BitmapUtils2 helper. The other upload screens are moving to the single BitmapUtils utility. This screen should use that same helper so picked images are saved and uploaded the same way everywhere, and the duplicate helper can go.

Today ApplyServiceActivity decodes each selected image path with BitmapFactory.decodeFile. It then calls BitmapUtils2.saveBitmapToFile to write the bitmap to a file. That file is logged and sent to uploadHandler, one Message per image. The same BitmapUtils2 helper runs through AfterSaleActivity, MineSceneActivity, ShopIntroducedActivity, CheckPhotoActivity and SampleFragment, and they are all being switched to BitmapUtils in the same pass. The reason is simple: there are two helpers for one job, and the code should settle on one.

The fix here is small. I swap the import and the one call site to BitmapUtils.saveBitmapToFile and leave the loop, logging and message flow alone. Before this builds, I still need to check that BitmapUtils has a static saveBitmapToFile that takes a Bitmap and returns a File. If that method also has a different output location or compression, files on this screen would probably change, so that needs a look too. A test should confirm that choosing several images still produces one non-null file and one upload message per image.